In the adapter's single-selection method, the local variable holding the tapped row is named "ischeck", which reads like a boolean flag even though it is a worker list bean. This makes the method confusing to read. It should get a name that describes what it actually holds, with behaviour unchanged.

Today updateSingleStatus(id, isChecked) takes the ListBean at position id, calls setChecked(isChecked) on it, and stores that row's id through PrefPutDataSourceUtilits.putMachineLabourWorkerId. It then writes the bean back with datas.set and loops over datas to enforce single selection. The problem is the local variable "ischeck": it sounds like a Boolean and sits next to the real Boolean parameter isChecked, so a reader can easily confuse the two. The object is a labour worker entry, so I am renaming it to "worker".

This is purely a rename inside one method. The variable is local, so no other code refers to it and nothing else has to change. The rest of the method stays as it is, including the preference write, the datas.set call, and the loop. No new test is needed. Any existing check that only the tapped row ends up checked should still pass.